AutoStopListPreference calls its Preference base through opaque method names (lIllIIl, llIlIlI, lllll, lIlIlll) for title, dialog title and summary. That makes the sleep-sound auto-stop preference hard to read or maintain next to the other preferences. It should use the readable setTitle, setDialogTitle, getTitle and setSummary names, with behaviour left exactly as it is.

The constructor sets the title from R.string.preference_title_sleep_sound, then copies it into the dialog title. The class also overrides the summary setter so that any outside call ignores its argument and runs updateSummary. That method calls the super setter itself: with the remaining time formatted by formatClock when left is above zero, or with the title plus a trailing space in the other branch. All of these calls use unclear names. The other preference classes that change alongside this one move to onAttached, getContext, setSummary and setFragment, so this file should match them.

It is a pure rename, so the override must now be setSummary(CharSequence), and the internal calls must stay super.setSummary. If they became plain setSummary they would loop back into updateSummary without end. The subtitle logic stays unchanged: a negative left clears it, and zero still gives " - " plus the label. I should confirm that DialogIntListPreference exposes these names. A test should check that an outside setSummary call still ends in updateSummary and that the countdown summary text is the same as before.